Calling PtpCommandThread.reset() only drops the shared instance. The already-started command thread keeps running forever, so every reset leaves an orphaned thread blocked on its queue. A reset should actually stop the old thread, so threads don't pile up across resets.

Today reset() only sets the static instance to null. The thread's run() loops with while (true) around a blocking take(), and it catches InterruptedException and just loops back to wait again. So nothing can ever stop it. Even interrupting it from outside would be swallowed, and the comment says as much. Each reset therefore strands a thread, and probably its queue too, with no way to reclaim it.

The fix is to have reset() interrupt the current instance if there is one, then null it out, and to return from run() when InterruptedException arrives instead of looping. That way interruption becomes the stop signal. take() already throws on interrupt, so a thread blocked waiting for work wakes and exits. A shutdown flag would still need the interrupt to unblock take(), so the interrupt alone is simpler. One edge case is an interrupt that lands while a command is being processed inside the loop rather than in take(). It probably surfaces at the next take() or any interruptible call and ends the thread then, so a command may be dropped or finished. I also need to update both comments that promise the thread keeps running. A test should start the instance, call reset(), join with a timeout and assert the thread is no longer alive.